The watermark renderer draws its clips through a filter known only by the unclear name `y`, calling `h()` and several overloads of `a(...)`. Nobody can tell from that what each call does, and the renderer no longer matches the transform filter and `WatermarkClip` fields used elsewhere. The renderer should use the GPUImage transform filter through its readable API. Aspect handling should be explicit, so each watermark's size and position come only from its own transform and the projection. Clip timing and transform should come from the fields `WatermarkClip` provides now. Watermarks must still appear and disappear at the same points.

Today `WatermarkRenderer` holds a `y` filter. In `onSurfaceChanged` it creates the filter once, calls `h()` on it, then passes the output size through `a(outputWidth, outputHeight)` on every surface change. In the draw loop it removes null or finished clips, skips any clip not yet started, and logs and skips any clip whose texture id is -1. For each remaining clip it multiplies the clip's `transformMatrix` with the view and projection matrices, then hands the result and the texture to two more `a(...)` overloads. Three methods share the name `a`, and their meaning depends only on argument types. That makes the code hard to check and easy to break.

I'll type the field as `GPUImageTransformFilter` and call the matching methods by name: `onOutputSizeChanged` for the size, `setTransform3D` for the combined matrix, and `onDraw` for the texture with its vertex and texture buffers. I take `h()` to be the one-time init, which is `ifNeedInit()`. Before that I'll call `setIgnoreAspectRatio(true)`. The projection already spans -ratio..ratio horizontally, so the filter should not apply its own aspect correction on top. Otherwise watermarks would probably come out squashed on wide surfaces. I'd rather state this in code than trust a default. The filter is still created only once, and later surface changes still only resize it.

The clip fields the renderer reads are now `frameDuration` and `transform`, not `endTime` and `transformMatrix`. Both time checks, the removal one and the skip one, must use the same field, or a clip could be kept but never drawn. The comparisons stay strict greater-than, so a clip is still drawn on its exact end timestamp. `WatermarkClip` and whatever fills these fields probably still need a look, to confirm that `frameDuration` holds the same quantity `endTime` did. The `MatrixUtils` this file imports also needs checking. Other classes now import it from the encoder package, and this call needs its three-matrix `multiplyMatrices`.

A test should pin down several cases. A clip with `startTime <= timestamp <= frameDuration` is drawn. A clip past its end is removed from the list. A clip before its start is kept but not drawn. A -1 texture id skips only that frame. On the GL side, a square watermark with an identity transform should stay square on a 1920x1080 surface.